The class that decodes photo assets off the main thread and caches them is named CaptionManager. It has nothing to do with captions, and that confuses anyone reading the gallery code. Rename it so the name says what it does: an image loader. Gallery behaviour must stay the same.

The singleton with the bitmap cache and the single-thread decoder is called CaptionManager, but its own header comment calls it the app's image loader. The gallery adapter in this activity already stores it in a field named imageLoader. The content activity holds the same object as captionManager, right next to the real caption state, captionsShown and captionsEnabled, which makes it easy to mistake for caption logic. The fix is a plain rename to ImageLoader. I am not restructuring anything: the behaviour of getInstance stays as it is, including re-creating the instance when the application context differs.

Every reference has to move together. That means the field type and getInstance call in this adapter, the field, newInstance parameter and fallback in PhotoViewerFragment, and the content activity field, which I also rename to imageLoader. The log tag in the class should change too, so warnings read consistently. Other references in the project probably still need a search. There is no logic change to test; the check is that the build compiles and that thumbnails and full photos still load.